The words-logic renderer no longer compiles against its layout. The view binding for the words-logic layout exposes the two grids under different names now, so the references to problemWordsGrid and shadowWordsLogicGridLayout fail. The renderer needs to build again, with its behaviour unchanged: the real cells in one grid and a matching, hidden shadow grid.

Right now the renderer binds VbWordsLogicBinding and fills problemWordsGrid with one row per item. Row count is item.items.size, and column count comes from the first row. It then makes one VSkyappsWordsLogicItemShadow per child of that grid. Those shadows go into shadowWordsLogicGridLayout, which is hidden and copies the first grid's rowCount and columnCount so each shadow sits at the same row and column as its real cell. The layout ids for the two grids are probably renamed alongside this, so the generated binding now offers firstGrid and secondGrid in their place. The old properties no longer exist.

The fix is a rename only. firstGrid replaces problemWordsGrid everywhere, including the childCount, rowCount and columnCount reads. secondGrid replaces the shadow grid. I keep the ordering as it is: the shadow list is still sized after all rows are added, so the count matches exactly. A check should confirm that the shadow grid stays invisible and that its shadow count equals the real grid's child count. Other users of these ids, such as tests or styles, still need a look.